The options info fragment no longer matches the shared UI interfaces it implements. The login prompt callback, the view-recycling hook and the list-refresh call all use names that the updated interfaces and list view no longer provide. The fragment needs to build again and keep its behaviour: a login request still opens the derivatives login screen, recycled cells are still handled, and the list still redraws after language or colour-scheme changes.

Right now the fragment overrides onLoginRequest and onViewRecycled(BaseItemHolder), and it calls views.listView.reloadData() in two places. One is the text-change path that rebuilds content. The other is the colour-scheme update. The shared contracts are moving to new names across the codebase. FuturesInfoFragment and RefreshTask swap the collection view's reloadData for refreshAdapter, and IndexFragment's table and box views swap delegate for callbacks. So this fragment has to follow or it stops compiling. The login callback is now onLoginRequested and lives on LoginListener in the refresh package. The fragment doesn't implement that interface yet, so I add it to the implements clause and import it. Without that, @Override on onLoginRequested has nothing to bind to. The recycle hook becomes recycleItem, and the list refresh becomes refreshAdapter.

I'm keeping the bodies exactly as they are. Login still dispatches Screen.LoginDerivatives with a null argument. The recycle method still casts to FuturesBoxCell only when the holder is one, and the null guards on views.listView stay. I also keep @Override on every renamed method so the compiler catches any name I get wrong. Someone still needs to check who calls these methods, so that whatever fires the login request and item recycling uses the new names. A test should confirm that a login request routes to the derivatives login screen, and that changing the language or colour scheme still refreshes the list adapter.